The photo-upload loops in the picture album second-level fragment use unclear names: the loop counter is `kl`, the joined source-and-relative path is `pa`, and the photo's real path is `ttPath`. Anyone reading how each `AlbumBean` gets its file name, file path, MD5 and MD5 file name has to work out what these names mean. The sibling album fragment is being cleaned up the same way. I want the names in this fragment to say what the values are and to match that fragment. Nothing the code does, including its log output, should change.

Right now this fragment loops over `configModel.getPhotos()` in two places. In the first loop, `pa` is `finalSelectedName.source` plus the photo's relative path, and it is only logged. `ttPath` is `getRealPath()`, and it does the real work. It becomes the bean's file path, it is the file the MD5 is read from, and its last-dot extension, lowercased, is appended to the MD5 to form the MD5 file name. The relative path with its first character dropped becomes the file name. The second loop, further down, only builds `album.source` plus the relative path and logs it. Nothing here is broken. The problem is that `kl`, `pa` and `ttPath` hide which path is which. That distinction matters, because the hash comes from the real path and not from the joined one.

I'll rename the counter to `i`, `pa` to `path` and `ttPath` to `realPath` in both loops. `realPath` matches the getter it comes from, so a reader can link the two at once. These are also the names the sibling album fragment is moving to, where its `ftpEntity`/`ftpEntities` become `albumBean`/`albumBeans`. This fragment already uses `albumBean`, so only the loop locals need to change here. I could also tidy the log tags such as "----ttttPath--:" and "-----tttt-:", but those strings end up in log output and someone may grep for them. I'll keep them exactly as they are, which is what the sibling fragment does too.

Because this is a rename only, the main risk is shadowing or a clash. I need to check that nothing else in the enclosing lambdas or methods is already called `i`, `path` or `realPath`; the compiler would reject a duplicate local anyway. Every use of `ttPath` has to become `realPath`: the log line, the file path setter, the `new File(...)` passed to `DCUtils.getFileMD5`, and both the `substring` and `lastIndexOf` calls in the MD5 file name. Missing one would not compile, since the old name would be gone. Existing behavior stays as it is, including what happens when a real path has no dot. Any change there belongs in its own work.

There is no behavior change to test, but a small test of the bean building would still guard this. For a photo with relative path "/img/1.jpg" and a real path ending in ".JPG", the file name should be "img/1.jpg". The file path should be the real path, and the MD5 file name should be the file's MD5 followed by ".jpg". That test should pass the same way before and after the rename.